The command registration for the Lightbringer evo-points setter wraps the builder in a redundant cast to a generic builder type. It drags in two otherwise unused imports and adds clutter. The registration should read cleanly and keep the same command behaviour.

Right now registerCommand passes the result of Commands.m_82127_("Set_Lightbringer_EvoPoints") to the dispatcher's register call through an explicit (LiteralArgumentBuilder<CommandSourceStack>) cast. Those two types are imported only for that cast. The chained .requires and .then calls probably already produce a builder of the type register expects, so the cast does nothing but add noise and keep the imports alive. I'll drop the cast and the LiteralArgumentBuilder and CommandSourceStack imports. A @SuppressWarnings or a local variable would just move the clutter around, and the builder chain compiles without either.

The getter command has the same cast, so I'm cleaning it up in the same way. Its registration has no requires predicate, and I'm not changing that. Before removing the imports, I want to confirm neither file uses them anywhere else. The test is that the project compiles. The commands should also still register with the same names. The setter should still require permission level 4 through m_6761_(4) and should still take the double "points" argument.